The user detail screen still depends on the old Android Support Library. It imports LocalBroadcastManager from support-v4 and AlertDialog from appcompat-v7, and the dating error dialogs name the support AlertDialog by its full class name. The project is moving to AndroidX, and once the support artifacts are gone this screen will stop compiling. It should use the AndroidX equivalents and behave exactly as before. In particular, the dialogs for server codes 100018, 100019 and 100020 must still show their messages and close the screen when the user confirms.

Right now this activity pulls LocalBroadcastManager from android.support.v4.content and AlertDialog from android.support.v7.app. In the YAOINFO branch of the response handling, three dialogs are built with the fully qualified android.support.v7.app.AlertDialog.Builder instead of the imported name. Each one shows a message resource for one of the codes 100018, 100019 or 100020. Each has a confirm button labelled R.string.text_confrim whose listener closes the screen. The cause is simply the library: once the build drops the support artifacts, none of these references resolve.

The fix is a straight namespace swap. LocalBroadcastManager comes from androidx.localbroadcastmanager.content. AlertDialog comes from androidx.appcompat.app. I could shorten the three inline references to the imported AlertDialog, but I'll keep them fully qualified and only change the package. That keeps the edit mechanical and avoids touching message or listener logic. The listeners stay typed as android.content.DialogInterface.OnClickListener, which is framework API and unaffected.

Other things need a look. The build file has to declare the AndroidX appcompat and localbroadcastmanager dependencies. The Jetifier and AndroidX gradle properties probably need setting so third-party libraries still resolve. Other screens, probably many of them, have the same support imports and should be migrated together so no class mixes both namespaces. The AndroidX AlertDialog needs an AppCompat-derived theme just like the support one did, so this activity's theme should still qualify, though that is worth confirming through BaseTopicActivity.

For testing, the screen should compile and open without the support library on the classpath. Driving the YAOINFO result with each of the three error codes should show the right message, and tapping confirm should close the activity. Any local broadcasts this screen sends or receives through LocalBroadcastManager should still arrive, since the AndroidX class has the same getInstance, register and send semantics.